Screens reach the recent questions tab's no-internet placeholder through a getter that casts the filter sheet binding's secondary view on every call. Other bindings are moving to plain fields for views read by name. This one should follow, so callers read the included layout the same way everywhere.

Today FilterSheetsBinding exposes getIncludedLayout(), which returns secondaryView cast to NoInternetBinding. The resolver for recent questions calls it again and again and casts the result a second time. Sibling bindings (SubtitleBinding, CourseItemBinding, HowThisWorksBinding, FragmentVideoBinding) are switching to public fields that a private bindNamedViews() fills at the end of each constructor. I'll use that same shape here: a public includedLayout field typed Object, assigned from secondaryView. I keep it as Object rather than NoInternetBinding because SubtitleBinding and CourseItemBinding do the same and callers already cast. This also means the field itself no longer does a hard cast.

There are two constructors, and both must call bindNamedViews() after secondaryView is set, or the field stays null. RecentQuestionsResolver has to switch every getIncludedLayout() call to the field. A test should check that includedLayout is the same object as secondaryView whichever constructor builds the binding.